In DFActivity, the field that stores the floor level picked in the plancher group (L8, L9 or L10) is named dalleType. The name suggests it describes the slab, and there is a separate dalle group with its own dalleThickness, so readers mix the two up. Rename the field so it clearly means the selected level, with no change in behaviour.

Right now DFActivityLevelListener reads the checked child's position in plancheurGroup and writes "L8", "L9" or "L10" into activity.dalleType. For any other position it leaves the previous value and still calls updateResult. On the rupteur path, updateResult then passes that string as the first argument to calculator.getDfValue, together with lastText, dalleThickness*10, wall and 3. The value is a level, not a slab type, and the dalle radio group and the dalle thickness sit right next to it. That makes the current name misleading. I'll rename the field to level. It matches the listener's own name and the L-prefixed values it holds.

This is a rename only. Every place the field is read or written has to change together: the declaration, the getDfValue call, the listener's switch, and the comments in both files that mention dalleType. Since the listener in the other file sets the field directly, it has to be updated at the same time or the build breaks. I should also search the project for any other use of dalleType. Nothing in behaviour changes, so a test only needs to check that selecting each plancher option still produces the same psi as before.